The scenario settings screen still refers to the old delete-scenario action class, which now lives under a different name and package. The screen must point at the current class so the build works again and deleting a scenario from settings keeps behaving as before.

The settings composable builds the delete action inside a remembered slot. It calls composer.i(scope) to see whether the scope changed, reads the cached value with composer.R(), and only when the scope changed or the slot is empty does it construct a new action. That action gets deleteDialogState, deleteTarget, scope, selectedKeyRef and pendingKeyRef, and is stored with composer.o0. Right now that code imports and constructs DeleteScenarioAction from app.scenarios. The same logic now sits in ScenarioPager under app.dictionary, so the old reference has to go. The name is unclear for a delete action, but it is the class the project now uses, and a wrapper would only add an extra layer.

I am only swapping the import, the declared type and the constructor call, and updating the comment so the type name is not misleading. The five constructor arguments and the caching condition stay exactly as they are. I still need to confirm that ScenarioPager's constructor takes those arguments in that order with matching types, and to search for any other references to the old class. A test should check that confirming delete in settings still opens and drives the dialog for the right target, and that the action is rebuilt only when the scope changes.